Several observer and click-listener handlers copy a fragment's or view holder's static default field into a local variable that is never read again. Examples are OrdersFragment.defaultIndex, LeaderBoardMonthlyFragment.defaultIndex and ChooseLanguageSettingsFragment.DEFAULT_FLAG. These dead locals clutter the handlers and suggest a dependency that does not exist. They also cause unused-variable warnings. They should go, and each handler should behave exactly as it does now.

In ChangeObserver, three switch branches read a static field into a local that nothing uses. Case 0 reads OrdersFragment.defaultIndex into i, case 3 reads LeaderBoardMonthlyFragment.defaultIndex into i3, and the default branch reads ChooseLanguageSettingsFragment.DEFAULT_FLAG into i8. Each branch then goes on to work only with the cast fragment and the event object. That work is the getString check, the null-parameter check on the products list, the RankEvent instanceof dispatch and setState on the binding. The same pattern shows up in ScreenUpdateObserver, NavigationClickListener, MultiActionClickListener and FragmentObserver, so I'm cleaning them all in one sweep rather than just this file.

Deleting the locals is the right move, not keeping them "for documentation". Nothing reads them, and reading a primitive static field does no observable work in these handlers. In FragmentObserver, dropping the GameHomeFragment.DEFAULT_INDEX read leaves that import unused, so the import goes too. I still need to check whether any of these static fields become unreferenced project-wide. Deleting a field is out of scope for now. A test here mostly pins unchanged behaviour. A null product list should still throw in case 0, and unrelated RankEvent types should still be ignored.